In FilterFragment's activity-result handling, each result case (category, property list, brand) copies the extra into a throwaway local variable before assigning it to the field. This adds noise without purpose. Assign the results straight to mSort, mProperty and mBrand, keeping behaviour identical.

Right now, for result codes 240, 241 and 242, the handler reads the serializable extra, casts it into a local (category, messageBean, brand), then assigns that local to mSort, mProperty or mBrand. None of the locals is used for anything else, so they are redundant temporaries. messageBean is also a misleading name for a list of AttributeValue. I'll fold each cast directly into the field assignment. The unchecked cast to List<AttributeValue> stays unchecked, so I keep its comment beside it: a list of the wrong element type still only fails once its elements are used.

Semantics don't change. The same casts run in the same order, the fields get the same values, and initViewsState() is still called afterwards. A null extra still produces a null field, and a wrong type still throws ClassCastException at the cast. Nothing else needs adjusting. A test would only need to check that each result code still fills its matching field.